The endpoint model types carry a stray "2" suffix: the stream type enum is StreamType2 and the key-system config is KeySystemConfiguration2. These names are confusing next to the player's own types, and it is unclear why the suffix exists. The wanted outcome is that the enum is named StreamType and the config KeySystemConfiguration in the internal endpoint package. Every user of these types should compile against the new names. Behaviour must not change: the same serialized values, endpoint filtering and fallback order.

LiveEndpointController imports StreamType2 from the endpoint package. In start it splits publication.endpoints by type, putting THEO_LIVE into endpoints and HLS into fallbacks. In nextEndpoint it compares endpoint?.type against THEO_LIVE to decide whether to dispatch FallbackIntentEvent. It maps next.type to SourceType.HLS or SourceType.HESP. It also builds a KeySystemConfiguration from the widevine licenseUrl. That last reference probably resolves to the player-level class, not the endpoint one, since it takes the licence URL as its argument. I need to check that once the endpoint class also becomes KeySystemConfiguration, the import here still points to the intended one. A clash between two same-named types is the main risk of this rename.

I am doing a straight rename, not adding typealiases. Aliases would keep the odd names alive. The enum keeps its @SerializedName values, "theo.live" and "hls", so parsing a publication is unaffected. Endpoint.type and ContentProtectionConfiguration.widevine switch to the new names at the same time. In this controller, the only edits are the import and each enum comparison. The filter conditions, the weighted picking and the order of fallback stay exactly as they are.

Other code that refers to StreamType2 or KeySystemConfiguration2 still needs a search, for example the publication parser and any tests. ContentProtectionConfiguration.toString embeds widevine. The endpoint config's toString therefore feeds log output, so I should look at what it prints if anything depends on it.

A test should pin three things. Deserializing "theo.live" and "hls" yields the renamed constants. Theo.live endpoints are tried before HLS fallbacks. FallbackIntentEvent fires only when moving from a THEO_LIVE endpoint to a fallback.